In CreateBillActivity, two local variable names are misleading. The one holding the localized "bill" or "estimate" label is called setName, and the draft-restore dialog is called alertDialog1. I'd like clearer names so the title/subtitle code and the draft prompt are easier to read, with behaviour left unchanged.

In the title setup, setName holds the localized label chosen by isBill, either R.string.invoice_bill or R.string.estimate. It is used to build the "New "/"Edit " title and the " No: " subtitle for a new document. The name sounds like a setter or a set, but the value is really the document type's display name, so typeName describes it better. Further down, the builder is already called alertDialog, and the created dialog is alertDialog1. The numeric suffix says nothing, and the dialog is the prompt about the loaded draft, so draftDialog fits.

This is a rename only. Each variable is local, so I only need to update its uses in the same block: the two concatenations for typeName, and show() inside the try for draftDialog. The empty catch that swallows show() failures stays as it is, and so does the comment explaining that the draft remains loaded if the dialog is not shown. No test is needed beyond making sure the project builds and the title and subtitle text comes out the same.